Today any redirect that carries an access token switches Fitbit on, even when the app made no request or the answer is a stale one. If the browser reopens an old redirect after the user turned Fitbit off, it silently turns back on. Only the answer to the app's own pending request should be taken, and only once.

When the Fitbit switch is tapped, FitbitActivity builds the authorization URL with the encoded redirect URI, the weight scope and expires_in, then hands it to a browser. EmptyActivity receives the redirect, splits the fragment into parameterMap, and calls AppUtils.setFitbitToken whenever it sees an access_token key. Nothing ties a redirect to a request, so a replayed one turns Fitbit back on. I'll attach a random UUID as the state parameter. A UUID needs no URL encoding. The value goes into user preferences through new AppUtils getter and setter methods, not into a field, because the redirect lands in a different activity and the process may be gone while the browser is up.

In EmptyActivity I'll stop saving inside the parsing loop. After parsing, it saves the token only if a state is pending, the redirect's state matches it, and an access_token is present. Before saving, it clears the pending state so the same answer is not taken twice. A redirect without a token leaves the state pending. The test should read the state from the browser intent and build the redirect with it. It should check that the token is saved, then that replaying the redirect after switching Fitbit off leaves the token null.